Several screens handle the result of adding or removing collected and recent contacts by switching on bare numbers such as 4101 and 4102. Nobody can tell what these codes mean, and they can drift apart between screens. Each screen should refer to a shared, readable name for each result code.

In PhoneContactsActivity's handleMessage, 4101 is the add-success case. It reloads the LOCAL collect list and launches AddressCollectActivity. 4102 is the add-failure case and shows the contact_add_fail toast. The same numbers, along with 259 and 4100 for removal success and failure, are repeated as literals in LocalContactDetailActivity, AddressCollectActivity and AddressBookFragment. Nothing ties them to whatever sends these messages. The sender is probably in LocalContactUtil, so I want the named codes defined there next to it, where every handler can reach them.

I keep the values exactly as they are and change no branch logic, because this is a rename only. The removal handlers and the favorite-type arguments passed to AddressHttpService get the same treatment. I still need to check that the sender uses the new names too. A test should confirm that each constant equals its old literal and that each handler still behaves the same for each code.